The print job runner and its neighbours are hard to read because the print types carry meaningless short names. Items arrive as sx3, outcomes come back as hx3, successes are gx3, failures are fx3, and errors are lw3 and qw3. Anyone tracing why a label failed, or when the notification fires, has to guess at each type. The same types should carry descriptive names in the runner, the dispatcher and their callers, so the print flow can be followed and maintained. Behaviour must stay exactly the same.

Today printOne wraps a single sx3 in a list and relies on printAll returning non-null for a one-item list. printAll reports an empty batch and returns null. It zips items with outcomes, attaching a message only when the outcome is fx3. It notifies when any outcome is gx3. renderAndPrint throws lw3 for a non-printable layout or a missing printer configuration and turns any qw3 into fx3. This only works because lw3 is probably a subtype of qw3, which I need to confirm before naming them. My plan is to call them PrintItem, PrintOutcome, LabelSent, PrintFailed, PrintSetupException and PrintException.

I am renaming the types themselves rather than adding aliases or comments. Aliases would leave two names for one thing across the dispatcher, TaskExecutor and PrintJobFlow, and those already mix in other short names. The dispatcher needs the same vocabulary: its transports become PrinterTransport, its target becomes ResolvedPrinter, and the "aucun transport", timeout and retry errors become NoTransportException, PrintTimeoutException and PrinterIoException. Java callers that construct sx3 or pl, or cast to u44 or kx3, must follow. Names like qx3, za0 and ValueHelper.L stay as they are for now, because their meaning is unclear to me.

Since nothing should behave differently, the tests should pin down the existing behaviour. An empty batch yields null. A one-item batch returns that one outcome. A non-printable layout gives a PrintFailed carrying "layout non imprimable". The notifier fires only when at least one LabelSent is present. Failure messages reach the job record at the index of their item.